MediaDetailsFragment reaches its view model, Hilt component setup and small helpers through names that don't say what they are. A view-model factory comes from a class called DateFormatter. A fragment context-fix check sits in RxUtils. The context wrapper is called FileInfo. The view-model lazy and factory types have opaque names. This makes the fragment hard to read and review, and it matches none of the neighbouring fragments being cleaned up. I want the fragment to refer directly to the standard AndroidX, Hilt and Kotlin types it actually uses, with no change in behaviour.

Right now the fragment builds its view model with `E1_2.g(...)` for the lazy owner and a class reference from `util.arrays.Reflection`. It wraps both in an `X_2`. It implements `GeneratedComponentSource`, keeps a `ComponentManager` and a `FileInfo` context, and checks repeated attaches with `com.bumptech.glide.f_2.b`. Its default factory comes from `DateFormatter.createFactory`. Where these odd names come from is unclear. What matters is that each one's real role is obvious from how it is used: a Kotlin lazy, a `KClass`, a `ViewModelLazy`, a `ViewModelProvider.Factory`, Hilt's `FragmentComponentManager` and its `ContextWrapper`, and a precondition check. Naming them for what they are is the whole point.

I am swapping each alias for the real type or call. `LazyKt.lazy` replaces `E1_2.g`. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` replaces the util one. `ViewModelLazy` replaces `X_2`, and `DefaultViewModelFactories.getFragmentFactory` replaces the date-formatter call. `FragmentComponentManager.createContextWrapper` replaces `new FileInfo(...)`, in both `inject()` and `onGetLayoutInflater`. `Preconditions.checkState` takes over the attach guard and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `StringsKt.isBlank` replaces `StringChecks.isBlank`. The fragment now implements `GeneratedComponentManager<Object>`. I could add thin local wrappers with better names instead, but that keeps an extra layer. The other fragments in this pass (NewsTranslationsDetailsFragment, MelvoTorFragment, ContactUsFragment) are moving to the library types directly, so I will do the same.

Two spots need more than a rename. First, `onAttach(Activity)` currently sets `this.mCalled = true` by hand. I want to call `super.onAttach(activity)` instead, so the framework bookkeeping happens the normal way rather than being faked. I still need to check whether BaseFragment overrides `onAttach(Activity)`. If it does, its body will now run where it was skipped before. Second, `RxUtils.isFragmentGetContextFixEnabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the result is stored in `hasBaseContext`. The names point in opposite directions. Before I commit, I have to confirm that the old helper really returned the "disabled" value. If it didn't, the branch that decides what `getContext` returns would flip.

The argument read also moves. `ViewFinder.getExtraTag(arguments)` is replaced by a call on `BundleExtras`. I have to make sure that helper reads the same key as before, otherwise `tag` would come back null. A null or blank tag closes the activity without sending any request, so a wrong key would quietly break the screen. `infographicFlag` still defaults to -1 in the constructor and in `getInt("EXTRA_IS_INFOGRAPHIC", -1)`, and nothing about that changes.

Other code needs updating alongside this. MediaDetailsBindingInflater, OwnerSupplier, ViewModelStoreSupplier and ViewModelOwnerLambda stay as they are. They have to be callable with a Kotlin `Lazy`, and `ViewModelOwnerLambda` has to return a `ViewModelProvider.Factory`, which I should confirm. Any remaining callers of the old helper classes should be found. Those classes can only be deleted once nothing uses them.

For tests, I would pin down the behaviour that should survive the change. With a non-blank tag in the arguments, the view model's load is requested after the observer is attached. With no arguments or a blank tag, the activity finishes and no request is sent. A second attach to a different activity throws with the message above. The default factory still resolves MediaDetailsViewModel through Hilt, and views inflated by the fragment get the Hilt context wrapper.